The Retrofit service interfaces and presenters import and return `io.reactivex.rxjava3.core.y_2`. That does not match the RxJava 3 reactive type these calls actually produce, and the file comments describe the return type by that same odd name. The code should use RxJava's real `Observable` type everywhere, so that the interfaces resolve, compile and read clearly.

Right now `AdvertiseApi` declares four GET calls: `fetchOpenScreen`, `fetchFloat`, `fetchHotFloat` and `fetchPopWindow`. Each one returns `y_2<Result<...>>`, imported from `io.reactivex.rxjava3.core`. The header comment also says each call returns "a y_2". It is unclear what `y_2` is meant to be. The intended type is RxJava 3's `Observable`, which Retrofit's RxJava adapter can produce. The fix is to rename the type at its uses: the import, the four return types, and the header comment. Paths and generic arguments stay exactly as they are.

A local alias or wrapper type would keep the odd name alive, so I am not adding one. The same pattern runs through many other interfaces and presenters, including `TabApi`, `SubjectApi`, `BannerApi`, `RegIdApi`, `LikePresenter` and `ScheduleListPresenter`. All of them need the same replacement, and further files probably need it too, so I will search the whole project for `y_2`. The presenters pass these values to `BasePresenter.subscribe`, and that signature still needs a look to confirm it accepts `Observable`. A compile of the full project is the key check, and a test can confirm that the created service returns an `Observable`.